When the server returns a body that cannot be parsed into a GlobalExposurePageListByMemberIdResponse, the parse error is thrown on the Retrofit callback thread and the caller never hears back. The caller should instead get the normal failure callback, so screens can handle it.

Right now the success branch reads response.body() into a string and hands GlobalExposurePageListByMemberIdResponse.objectFromData(json) straight into netCallBack.onNetSuccess. If objectFromData throws on a malformed or unexpected payload, the exception escapes on the Retrofit callback thread. Neither onNetSuccess nor onNetFail is called, so whatever waits on the callback is left hanging and the thread may crash.

I will parse into a local variable first, inside a try that catches RuntimeException. On failure I call netCallBack.onNetFail(null) and return. Otherwise I pass the parsed object to onNetSuccess. Keeping onNetSuccess outside the try matters: an exception thrown by the listener itself must not be reported as a network failure, and must not end up firing both callbacks. Passing null to onNetFail fits if implementations tolerate a null argument; that still needs a look. A test should feed an unparseable body and check that only onNetFail is called. It should also check that a valid body still reaches onNetSuccess.